The photo item's selection flag is misspelled as `isSeleted`. Other names nearby break Java naming style too, such as capitalised locals and member-style names on parameters. Rename these so the code reads cleanly and the public field is spelled correctly for anyone using it.

PhotoAdapter reads and writes the public boolean on MediaStoreHelper's PhotoItem as `isSeleted`. In onBindViewHolder it uses the flag to show or hide photoOverlay. The click listener clears the flag on lastSelected, sets it on the clicked position, and calls notifyItemChanged on both. Because the field is public and spelled wrong, every caller has to repeat the typo. I am renaming the field to `isSelected` in PhotoItem and updating each reference in the adapter. The single-selection logic stays exactly as it is: the old mark is cleared before the new one is set.

A field rename only compiles if every use is renamed, so I still need to search the project for other `isSeleted` readers. I am bundling related cleanups: PROJECTION, mPhotoCursor, IdColumn, Type, mBeautifyDisplay and mShutter get conventional names. None of this should change behaviour, so a successful build plus a quick check that tapping a photo moves the overlay is enough.